Address fields that are equal still produce different hash codes: labels that differ only in letter case, or fields whose region data differs, hash apart. Hash-based sets and maps then miss or duplicate entries. Equal address fields, and equal serialized addresses, must hash alike.

Today `AddressViewField.hashCode` sums the hash codes of `field`, `appLabel`, `regionData` and the boxed `isDropDown`. The label hash is case-sensitive, and `regionData` is included. Equality probably compares the label ignoring case and does not look at region data, so I still need to confirm that against `equals`. If it does, two equal fields hash differently and a `HashSet` lookup fails. A null label or region data would also throw. I will hash `field`, a case-folded label and `isDropDown` with `Objects.hash`. I will not call `toLowerCase` on the whole string. That call is locale-dependent and can change the string's length, so it need not agree with `equalsIgnoreCase`. Instead I fold each code point through upper case and then lower case, which mirrors how `equalsIgnoreCase` compares characters.

`SerializedAddress.hashCode` has the same flaw: it mixes in the whole view field and a case-sensitive column name. It probably has to hash only the folded `columnName`, reusing the same helper. Tests should pin down two things. A parsed field must be found in a `HashSet` by a field whose label differs only in case. Two serialized addresses whose column names differ only in case must collapse to one set entry, even when their view fields differ.